On ViewRecordLocation, and on many other screens across the app, every key except Back is swallowed: onKeyDown reports it as handled, so the normal platform behaviour for keys like Menu or volume never happens. Back should keep its custom navigation, and every other key should behave as it would by default.

Today onKeyDown in ViewRecordLocation handles Back by finishing, opening RecordLocation with FLAG_ACTIVITY_CLEAR_TOP and returning false. Every other key falls into the else branch, which sets boolCode to true. Returning true tells the framework the event was consumed, so the superclass never sees it and the user loses the default behaviour for that key. I want the else branch to ask super.onKeyDown for its answer and return that. I'll leave the Back branch exactly as it is, since its navigation is intended. The Javadoc needs rewording to match.

The same swallowing pattern appears in many sibling activities: ViewDriver, TestDrive, ScanVin, the DealershipInventory screens, SplashValues, CarfaxLogin, Favorites and others. They should all get the same fix so the screens stay consistent.

Two cases need care. Where the return is a single expression, as in SplashValuesOne and AutoInsuranceToolkit, super must be combined with && after the Back check, so Back still returns false and never reaches super. DateTimePicker reports Menu as handled on purpose, and that branch should stay.

A test should pin down that Back still returns false and launches the expected screen, and that a non-Back key now returns whatever the superclass returns instead of a fixed true.